In the detail-address screen, the three input fields and the strings read from them have generic or misleading names: mOneText/mTwoText/mThreeText and textName/textArea/textDepartment. These fields actually hold the building (楼栋/弄), the unit (单元/楼号) and the house number (门牌/房号), as the validation messages and the request placeholders make clear. The mismatch makes the validation, the request URL and the result extras hard to read and easy to mix up. Please rename them so each one says what it holds. Behaviour, layout ids, URL placeholders and extra keys must stay exactly as they are.

Right now the activity binds three EditTexts from the layout ids detail_onetext, detail_twotext and detail_threetext into mOneText, mTwoText and mThreeText. saveData copies their text into textName, textArea and textDepartment. It checks them in screen order, and the empty-field toasts show that they are the building, unit and house number. It then substitutes them, URI-encoded, into the {builde}, {UnitNo} and {houseNo} placeholders of Tmessage.DETAIL_ADDRESS. toReturn later puts the same three strings into the "Builde", "UnitNo" and "HouseNo" extras. The names textName, textArea and textDepartment look like they belong to some other form, and nothing in the code backs them. Anyone reading the URL construction has to check by hand that textArea really goes into UnitNo.

This is a pure rename inside one class. Both the views and the strings are private fields, so nothing outside the activity can refer to them. I'll use mBuildingText, mUnitText and mHouseText for the views, and textBuilding, textUnit and textHouse for the values. These follow the domain terms in the toasts without copying the odd spellings of the external contract.

I could also rename the layout ids to something like detail_buildingtext. That would touch the XML and possibly other references, which widens the change for little gain, so the ids stay. The extra keys "Builde", "UnitNo" and "HouseNo" and the URL placeholders are a contract with PaymentAddAddress and with the server. They keep their current spelling and capitalisation, and the comment already warns that they differ from each other. The builde field and xqBranchcode are also left alone. Any other field like xhid is out of scope.

To stay careful, every use has to move together. That means the assignments in initView, the reads and the three isEmpty checks in saveData, the three Uri.encode calls, and the three putExtra calls in toReturn. The order of the checks and their messages stay identical. The first empty field still shows its toast, and no request is sent. The mapping has to remain building→{builde}/"Builde", unit→{UnitNo}/"UnitNo" and house→{houseNo}/"HouseNo". Swapping two of them by accident is the main risk, because everything is a String and the compiler won't catch it. Before finishing I'll search the class for any leftover reference to the old names.

A test, probably an instrumentation or Robolectric one, should pin this behaviour. If the three fields are filled with values that contain spaces or reserved characters, the requested URL should carry each value encoded in the right placeholder. The returned intent should carry each value under the right extra key. Clearing each field in turn should show its own message and send no request.